The track-info code in the audio activities refers to the result type by a name with a stray numeric suffix, TrackInfo2, instead of the plain TrackInfo. The suffix carries no meaning and makes the several activity variants harder to read and keep in step. The task is to have every activity refer to the type as TrackInfo: listener callbacks, the methods that show or fill the dialog, the comparisons against the empty sentinel, and the comments that name it. Behaviour must not change. An empty or null result still shows only the title and description, and an empty result still marks the URI as bad.

This activity uses TrackInfo2 throughout its track-info path. Both TrackInfoTask.Listener implementations take a TrackInfo2 in onTrackInfo. onTrackInfoResult and fillTrackInfo take one as a parameter. The no-fetch and fallback branches pass TrackInfo2.empty(). The doc comment on fillTrackInfo also names TrackInfo2.empty(). The need is purely a naming one: the type should be called TrackInfo. Since the listener interface is shared across activities, every implementer has to change together, or the overrides stop matching the interface.

I am renaming every reference in place rather than keeping an alias or subclass under the old name. Java has no type aliases. A subclass would break the identity comparison against empty(), because fillTrackInfo, the listener, and the same check in the other activities all decide "no data" by reference equality with the object returned by empty(). So the approach is a straight rename of the type name at each use. The empty() call, the isLiveStream() guard, the lastBadHtml bookkeeping and the posted dialog swap all stay as they are.

The sensitive edge case is still the reference check. The listener sets lastBadHtml only when info == TrackInfo.empty(), and fillTrackInfo treats null or that same instance as no data. This holds only if the renamed class's empty() still returns a single shared instance, as TrackInfo2's presumably did; I need to check that in the class itself. Beyond this file, the same rename is needed in the sibling activities Audio178983, 178987 and 178989, plus any other callers. That includes the comments that mention the sentinel, so they stay accurate. The TrackInfoTask.Listener declaration, MetadataLoader, and the class's own file need the rename as well, and I should search for any leftover TrackInfo2 references.

A test should confirm that an empty result for a live stream sets lastBadHtml to the item's URI and yields a title-only dialog. A live stream whose URI equals lastBadHtml should skip the fetch and still open the dialog. A non-empty live result should still produce the title, two line separators, then the description. Beyond that, a clean compile is the main check.